Event reporting is split across several logger classes that each expose differently named methods. This file reports the real-name registration success event ("smrz_success_times") through its own one. All analytics events should go through one shared entry point, so reporting stays consistent and is maintained in one place.

In AntiAddictHandler, after a successful real-name registration, the code takes ActivityTracker.topActivity and, if it is non-null, reports "smrz_success_times" through AdLogger.report from app.util.report. Other parts of the app do the same kind of reporting through other classes that are also called AdLogger, each with its own method names (onEvent, onEventValue, logEvent, logEventWithValue, logError), or through EventTracker. The project is moving all of these to AnalysisHelper.onEvent in app.common.analysis, so this call site needs to follow.

The change here is small. I swap the import and call AnalysisHelper.onEvent(it, "smrz_success_times"), keeping the null-safe let on topActivity, so nothing is reported when no activity is tracked. The event name stays the same, so existing dashboards still match. I still need to check whether the old app.util.report.AdLogger has other callers before it can be removed. A test should confirm that a successful registration fires exactly this event once, and does not fire it when topActivity is null.